The rounded-corner center-crop Glide transformation refers to Glide types by single-letter names: it imports `e` from `bitmap_recycle` and `i` from `resource.bitmap`, and it calls `pool.a(...)`. These names are not Glide's public API, so the class is hard to read and likely won't compile against the Glide library the project uses. It should extend Glide's `CenterCrop`, take a `BitmapPool`, and get its output bitmap through the pool's public method, with the same rounding behaviour as before.

Right now `GlideRoundCenterCropTransform` subclasses `i`, overrides `transform(pool: e, ...)`, runs `super.transform` to center-crop, and then hands the result to `roundCrop`. `roundCrop` returns null when the input is null. Otherwise it asks the pool for an ARGB_8888 bitmap the same size as the cropped one by calling `pool.a`, falls back to creating one when the pool returns null, and draws the rounded image into it. The logic is fine. The problem is the names: `e`, `i` and `a` are unclear aliases rather than Glide's `BitmapPool`, `CenterCrop` and `get`. Because the override signature has to match the superclass exactly, the parameter types in both `transform` and `roundCrop` need to change along with the import and the base class.

I'm only renaming and leaving the rounding code alone. Changing the drawing logic at the same time would make regressions harder to spot. The null-input path and the fallback when `get` returns null both stay as they are. Sibling classes are being cleaned up the same way: `RoundedCornerTransform` moves to `CenterCrop`, `CircleBorderTransform` moves to `BitmapTransformation` and `Key.CHARSET`, and `ImageUtils` moves to `CustomTarget`. Any other files still using the single-letter imports probably need a look too. A test should check that the transform compiles against real Glide, that the output matches the center-cropped size with ARGB_8888 config, and that the corners are transparent for a non-zero radius.